The helper in ProfileActivity that opens the terms and privacy pages is called policycardfun. The name is unclear and suggests it only serves the policy card, though both cards use it. It should get a clear name that says what it does, with no change in behaviour.

Today onClick handles the termscard and policycard ids. Each branch calls policycardfun with a link and a title. That private function builds an ACTION_VIEW intent from the parsed link and puts the link and title in as extras. The name ties the helper to one card and ends in "fun", which says nothing about what it does. The doc comment on onClick repeats the name, so it has to change too. I'll call it openPage, since it opens a page for any caller, and update both call sites and the comment. The signature, the intent and the extras stay exactly as they are.

This is a pure rename, and it fits the naming cleanup elsewhere: profilrFragment becomes profileFragment in MainActivity, and the bind parameter becomes epaper in both adapters. The function is private, so nothing outside this class calls it. A test would only need to confirm that each card still launches its own link and title.